The creative tab field in ModCreativeModeTabs is called TABS. That plural name suggests a collection, but it holds a single tab. Anyone reading call sites such as the example host's main method or the tests has to check to find this out. The field should get a singular, descriptive name that says it is the TM tab. The tab's registry id, title and contents should stay the same.

ModCreativeModeTabs registers one creative tab under the id "cobblemon_tm_tab" through the CREATIVE_MODE_TAB DeferredRegister. It exposes that tab as a Supplier<CreativeModeTab> named TABS. The plural name is misleading next to the register itself, which is also named CREATIVE_MODE_TAB. I rename the supplier to TM_TAB. It is specific to what it holds and leaves room for other tabs later. The registration string, icon and translatable title stay as they are, so the registry key and what players see do not change. Only the Java identifier changes.

Because the field is public and static, every reference has to move with it. ExampleHost's main method uses it, and in this test class both loadRegistersAndBindsComponentsItemAndTab and tabListsAnEmptyTmThenOnePerListedMove use it. Other call sites in the project probably exist too and still need a grep. The tests need no new assertions. They should keep pinning the registry key cobblemon_tm:cobblemon_tm_tab, the tab's display name, the empty TM icon, and the display items. That shows the rename changed nothing at runtime.